In the commodity inventory flow screen, a failed "load more" (an error, or a response that brings no usable data) leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so a page of records is silently skipped. A failed load-more should retry the same page.

When the load-more gesture fires, pageIndex is probably bumped before the request goes out. The response handler only updates leftAdapter and rightAdapter in the success branch. After that, and also in the error callback, it just calls slRefresh.c() and slRefresh.b() to hide the refresh and load indicators. Nothing undoes the increment, so after a failure the counter points one page too far and the missing page never shows up. The lists keep their contents, which is correct and stays that way.

I'll decrement pageIndex in both failure paths, but only when slRefresh.getState() is RefreshState.Loading. A failed pull-to-refresh probably starts from a reset page and must not be pushed back, so the state check is what tells the two apart. I use the layout's own state rather than adding a separate flag. The check has to come before c() and b(), because those probably move the state out of Loading. A null slRefresh skips the decrement. A test should fail a load-more, both as an error and as an unsuccessful response, and confirm the retry requests the same page. It should also confirm a failed refresh leaves pageIndex alone.